The product tour activity no longer builds. Its page-change listener overrides, pager adapter base class and adapter methods, and listener registration call use names that do not match the androidx ViewPager and fragment APIs. It also still calls the old analytics helper, which other screens are moving off. I want the tour to compile and work as intended: a single tour page shown in the pager, the activity listening for page changes, a "Walkthrough" event with the "Screen" parameter sent on creation, and a "ProductTourPage" screen view logged on start, through the same analytics path the rest of the app uses.

Today the activity implements ViewPager.OnPageChangeListener, but only onPageScrolled carries a real name. The other two overrides are called r1 and n1, which are not interface members, so the compiler sees two stray overrides and two unimplemented abstract methods. The nested TourPagerAdapter extends a class imported as y_2 and overrides p and c, and onCreate registers the listener with viewPager.c(this). It is unclear what these names were meant to refer to. None of them exist in androidx, so the file cannot compile.

The fix is to use the real API names. The two no-op callbacks become onPageSelected and onPageScrollStateChanged, and registration uses addOnPageChangeListener. The adapter extends FragmentPagerAdapter with the same single FragmentManager argument, and overrides getItem and getCount. I am deliberately not moving to ViewPager2 or FragmentStateAdapter here, and I am not switching to the constructor that takes a behavior flag. Either would change fragment lifecycle behavior and widen the change beyond getting this screen building again. The page logic stays as it is: getItem creates a TourPageFragment and passes the page index under "position", and getCount returns 1, so only position 0 is ever requested.

For analytics, other activities are switching from Analytics.logEvent and logScreenView to AnalyticsEvents.sendEventWithParams and sendScreenView, and they build the parameters as a HashMap<String, String> rather than a MutableMap<String, Any?>. I'll follow that pattern. trackWalkthroughScreen puts "Screen" = "SignUp Login" into the map and sends "Walkthrough", and onStart sends the "ProductTourPage" screen view. The event name, parameter key and value, and screen name all stay the same. The unused imports should still be checked once the old helper is gone.

A test should pin down that the adapter reports exactly one page and that getItem(0) returns a TourPageFragment whose arguments hold "position". It should also check that the activity is registered as a page-change listener on the pager, that creating the activity sends "Walkthrough" with "Screen" set to "SignUp Login", and that onStart records the "ProductTourPage" screen view.